For the full-hour presence durations, the hour-of-day shown to the user can fall outside 0–23, for example 24 or more when the target wraps past midnight. The formatted value should always be a valid clock hour so the label reads correctly.

Right now getFormattedDuration returns getFullHour(FULL_HOUR_1) or getFullHour(FULL_HOUR_2) unchanged for the two full-hour markers. Its doc comment says that for those markers it returns the target hour of the day. getFullHour probably computes that hour by adding an offset to the current hour, and I still need to check how. If it does, late in the evening the result can reach 24 or more, and the label then shows a non-existent hour instead of one past midnight. The minute and hour branches for ordinary durations are fine and stay as they are.

The smallest fix is to wrap the result with modulo 24 at this point, where the hour-of-day value gets formatted. I could change getFullHour itself, but other callers might use its raw value, for example to compute a real end time, so that needs a look before touching it. This assumes getFullHour never returns a negative value. A test should fake a current time near midnight and check that both markers format to an hour from 0 to 23, with 24 formatting as 0.